The amount-input zip in DispatchingFunction reads the relay through a helper that only takes its first value, and it wraps the result in a custom mapped-single class. It should instead rely on the project's shared observable utilities and RxJava's standard single mapping, so the relay is read the same way as elsewhere.

Today the branch that builds the amount-input result zips v_2 with two ObservableWrapper sources. The second source comes from RelayUtils.takeFirst(relay, relay), where RelayUtils is app.rx.relay.RelayUtils. The zipped value goes through AmountInputZipper and is then mapped by MappedSingle from app.rx.single with IndexedCallback(viewModel, 8). The name takeFirst suggests the relay is cut to its first item, and both helpers are separate, specialised wrappers. What I want is to read the relay through the general observable utility and to use RxJava's own SingleMap.

Importing the replacements under the old aliases, RelayUtils for app.rx.ObservableUtil and MappedSingle for SingleMap, keeps the call sites in this class as they are. The only call that changes is takeFirst, which becomes observe, and it keeps the same two relay arguments. I still need to check that ObservableUtil.observe accepts (relay, relay) and returns something ObservableWrapper takes. I also need to check that SingleMap's constructor order, source then mapper, matches how MappedSingle is called here, and that IndexedCallback fits the mapper type SingleMap expects. Other uses of the old helpers elsewhere probably need a look too. A test should pin down that the zipped result, mapped through IndexedCallback index 8, reflects the relay's value as expected.